The Health Connect uploader calls toDouble() on BMR and body-fat values that are probably already Double. These no-op conversions add noise and likely trigger redundant-call warnings. Upload values and behaviour should stay exactly the same, with the code reading cleaner.

In HealthConnectUploader, bmrValue, bmrMapper and bodyfatValue each take getBmrValue() or getBodyFatRate() from MeasureDataBean and call toDouble() on the result. bmrValue and bodyfatValue are declared to return Double, and the BMR constructor receives the value directly. The accessors probably already return Double. Nothing else in the project changes alongside this, so I should confirm that in MeasureDataBean before relying on it. If they do return Double, the conversion is an identity call and removing it cannot alter any uploaded number.

I will drop the calls only where these two accessors are used and leave the other value and mapper functions alone unless they have the same pattern. The main check is that the code still compiles against the declared Double return types. A test should confirm that the BMR and body-fat values reaching Health Connect match the bean's values exactly, including fractional body-fat rates.